The toggles on the Do Not Disturb settings row are exposed as toggleOne through toggleEight. These names say nothing about which weekday each one controls, or which one opens the row. In the adapter, the days array has to be mapped to toggles in the scrambled order Five, Three, Seven, Eight, Six, Two, Four, and a comment is needed to explain it. A wrong pairing would be easy to make and hard to spot. The toggles should be named for what they do: one per weekday, plus the toggle that expands the row. Code that reads the days in order should then read Sunday to Saturday.

Today ToggleSettingsBinding holds eight AppCompatToggleButton fields named by ordinal. The constructor receives them by position. The static bind path looks each one up by a numeric id and breaks out to missingId if any is null. Nothing in these names ties a field to a view's purpose. The adapter's comment is the only place that records that toggleFive is days[0] and toggleFour is days[6], and it warns that updateDayToggles must repeat the same order. toggleOne is the exception: its checked listener switches expandGroup and the delete button between VISIBLE and GONE. So it is the row's expand control, not a day.

The fix is to rename in place and keep every lookup id, the null checks and the failure message unchanged. Taking the mapping from the adapter's comment, toggleFive becomes sundayToggle, toggleThree mondayToggle, toggleSeven tuesdayToggle, toggleEight wednesdayToggle, toggleSix thursdayToggle, toggleTwo fridayToggle and toggleFour saturdayToggle. toggleOne becomes daysToggle. Before committing to this, I still need to look at the layout and confirm that the view behind each id really is that weekday. The new names line up alphabetically with the ascending ids (days, friday, monday, saturday, sunday, thursday, tuesday, wednesday), which is probably how the ids were assigned. It fits the adapter's mapping, but it is an inference, not a proof.

The risky part is the constructor. As the comment in bind says, most parameters share a type, so swapping two toggles still compiles. I will rename each local at the point it is looked up, rename the parameter in the same slot, and keep the argument order exactly as it is. The field assignments should then read name-to-same-name, which makes a mismatch visible at a glance. I considered reordering the parameters into weekday order. That would make the call site read more naturally, but it means moving arguments around, which is exactly the mistake the compiler cannot catch. Keeping positions fixed is the safer move.

I am deliberately leaving the other odd pairings alone. These are backButton feeding the delete field, toggleGroup feeding expandGroup, and labelText feeding timeRange. Their public field names are already meaningful to callers, and the adapter uses delete and expandGroup directly. Renaming their parameters is a separate tidy-up that adds nothing to the weekday problem. The Javadoc-style notes on expandGroup and notificationSwitch stay as they are.

The adapter has to move in step. The toggleOne listener becomes daysToggle, and its comment is updated. In resolveDayToggles, the list used to clear listeners, the seven isChecked assignments and the seven listener attachments all switch to the weekday names in Sunday-to-Saturday order. The comment can then just say the days run Sunday to Saturday. updateDayToggles builds its array in the same order and needs the same treatment. Any other user of the old field names in the project still needs a search, because nothing else will compile until it is renamed.

A test should pin down the mapping itself, not just compilation. Binding a row with a DoNotDisturb whose days array has a single true entry at each index in turn should leave exactly the matching weekday toggle checked. Toggling that weekday should write back to the same index through updateDayToggles. Checking daysToggle should make expandGroup and delete visible, and unchecking it should hide them. That test would catch an argument swapped in the constructor call.